The chess clock keeps running after a player's time hits zero, so the loser's count keeps dropping below zero. The clock also supports too few time controls. Bronshtein delay and sand-clock modes are wanted so games can be played under these common formats. The clock should stop cleanly when time runs out.

Right now the timer listener decrements the current player's clock every tick. When the clock reaches zero it sets the game status, but nothing stops the timer. The existing test only passes because it calls startGame right after the win, which restarts everything. I'll stop the timer the moment a clock hits zero. I'll also reorder that test so it switches players after the loss, checks that the timer is not running, then restarts.

For Bronshtein, switchPlayers needs to know how much time the mover spent. Rather than count ticks separately, I'll record the mover's clock value when the move begins and give back the smaller of the time used and timeToAdd. That value has to be reset in startGame and whenever players switch. Sand clock is simpler: each tick also adds a second to the opponent's clock.

The tests should pin down these cases. In Bronshtein, a move shorter than the delay should be refunded fully. A move longer than the delay should get back only timeToAdd. In sand clock, the two clocks should shift symmetrically, so 5 and 5 becomes 7 and 3 after two ticks.